Orders with several segments (order type 3) get no city or airport names in getZTTicketInfo. That leaves their ticket info empty. These orders should show the first segment's departure and the last segment's arrival, the same way transfer orders do.

Right now getZTTicketInfo branches on getOrderType(). Single and round-trip orders (1 and 2) fill fromCityName, the airport names and the airport codes from mTripList.get(0). ORDER_TYPE_TRANSFER (4) takes departure data from the first trip and, probably, arrival data from the last. ORDER_TYPE_SEVERAL (3) matches no branch, so those fields keep whatever defaults they had. The class comment even says that 3 gets no branch.

A several-segment itinerary has the same shape as a transfer: it starts at the first segment's origin and ends at the last segment's destination. So I'm adding ORDER_TYPE_SEVERAL to the transfer condition rather than copying that block into a separate branch. I'm also updating the comment to say that 3 and 4 read first and last. One edge case is a single-trip list, where first and last are the same entry, and that still works. A test should give an order of type 3 with multiple trips and check that the fields come from the first departure and the last arrival.